The adapters bind their rows through a view-holder type and methods with unclear single-letter names: c_2 from package c.k.a.b.a, with calls like a, b and c. Nobody can tell from a call whether it sets text, toggles visibility or fetches a view. I want the package-course adapter, and its sibling adapters, to use the normal readable ViewHolder API from the common recyclerview adapter library. Behaviour should stay exactly the same.

In MyPackageCourse1.convert the holder is a c_2, and one overloaded method a does two jobs. With a string it fills the subject name and the 1-based position text. With only an id it returns the nested RecyclerView. The inner adapter is also typed as RecyclerView.Adapter<c_2>. The code works, but it is unreadable. The same c_2 type is shared with BaseCommonAdapter, MyPackageCourse2 and the other adapters. So I can't change this file alone: the convert signature has to match the base class, and the inner adapter's type parameter has to match MyPackageCourse2. I'll switch everything together to com.zhy.adapter.recyclerview.base.ViewHolder. Text calls become setText, lookups become getView, and the other files get setVisible, setTextColorRes and setOnClickListener.

I'm keeping the rebuilt layout manager and the new inner adapter on every bind exactly as they are. Restructuring that belongs to a separate change. Each overload has to be mapped by its arguments, not its name: a with an id and a string is setText, a with one is getView. The base adapter classes still need a look to confirm they are generic over the new ViewHolder. A check should bind a row and confirm the subject name, the position text "1" for position 0, and that the nested list shows that row's class list.